Deleting annotations over a selection sometimes leaves fully selected annotations behind, or stops partway. After a fully covered annotation wrapper is removed, the remaining annotations in the same selection are not reliably found and removed. Every fully covered annotation in the selection should be deleted in one operation.

The loop walks annotation models inside the common ancestor of the selection ends. When a model is fully contained in the selection and is a WmiGenericWrapperModel, it calls removeWrapper on it. Only after that does it call findNextDescendantForwards, using that same model as the starting point. Once the wrapper is unwrapped, the model is probably no longer attached to the tree, so searching forward from it likely returns null or a wrong position. That would end the loop early or skip annotations that follow.

My fix is to find the next match before any removal, while the current model is still in place, and then move to that saved model afterwards. The search keeps the same ancestor bound and the same tag matcher, and the rule that only fully selected wrappers are removed does not change. One edge case still needs a look. The saved next model could be nested inside the wrapper that gets removed. removeWrapper probably reparents those children, so they should stay valid, but I want to confirm that. A test should select several adjacent and nested annotations, delete them, and check that all fully covered ones are gone while partially covered ones stay.